PeoplePresenter's network calls are nearly impossible to read or maintain. Every request goes through single-letter classes and methods on the network library, and endpoints are referenced by one-letter fields. Nobody can tell from the code which endpoint add, delete, update or the various queries actually hit, or which callback type shows the progress dialog. The calls should read plainly, naming the real API entry point, service method, endpoint and callback, so the presenter can be reviewed and changed safely. Every request must keep exactly the same endpoint, parameters, dialog handling and result routing as today.

Right now every method in PeoplePresenter has the same shape. It calls com.obravik.network_library.a_2.f(...) on an observable built from a_2.c().a(), then on some opaque service method such as a6, W1, W8, Qa, a7, p1, vb or J1. Each takes an endpoint field like a_2.C or a_2.H plus ECodeUtils.encryptionCode(params.getMap()). It also passes getView().getDialog() and a callback of type g. The one exception is queryPeopleInfos. It calls a_2.g with no dialog and a callback of type i, and overrides onDisposable so it can record the subscription in disposables, which it clears first. None of these names says what it is, so checking that delPeople really hits the delete endpoint means guessing.

The network library has readable names for the same pieces: an Api class with getInstance(), getAPIService() and setSubscribe, URLs constants for the endpoints, and ProgressSubscriberCallBack and SubscriberCallBack for the two callback kinds. The sibling activities are moving to readable names in the same way, with RxJava, Glide, EventBus and the picker library in place of their short aliases. The presenter should follow the same direction so the codebase stays consistent.

I'm renaming at the call sites and keeping every call's structure the same. I considered leaving the fully qualified short names and adding comments, but comments would drift and still leave the types unreadable. A private helper in the presenter would wrap the pattern, but it would hide the fact that queryPeopleInfos differs from the rest. Direct calls that read plainly keep that difference visible.

The risk is in the mapping, so I need to get each one exactly right. a6 with C becomes addPeople with PEOPLE_ADD. W1 with E becomes delPeople with PEOPLE_DELETE. W8 with F becomes queryCompanyInfo with PEOPLE_COMPANY_INFO. Qa with H becomes queryPeopleInfo with PEOPLE_INFO, and this applies to both queryPeopleInfo and queryPeopleInfos. a7 with J becomes queryRoleInfo with PEOPLE_ROLE_INFO. p1 with G becomes queryUserProject with PEOPLE_PROJECT_INFO. vb with u becomes getVehGroup with TEAM_GROUP. J1 with D becomes updatePeople with PEOPLE_UPDATE. g becomes ProgressSubscriberCallBack and i becomes SubscriberCallBack. The two entry points f and g both become setSubscribe, which probably means Api overloads it with a (observable, dialog, progress callback) form and an (observable, callback) form. I still need to confirm that overload resolution picks the right one. I also need to confirm that SubscriberCallBack declares onDisposable(Disposable), so the override in queryPeopleInfos still compiles and still tracks the subscription.

At the top of this file, the imports change from the short network-library names to Api, ProgressSubscriberCallBack, SubscriberCallBack and URLs. The old a_2 import from the j package goes away because only its endpoint fields were used. The generic types on each callback stay as they are: Response<Object> for add, delete and update, CompanyInfoBean for the company query, and lists for the others. Everything inside the onError and success bodies, including isViewAttached checks, toasts and result codes, stays untouched. That also applies to the existing behaviour the comments describe, such as queryPeopleInfo and queryPeopleInfos both reporting under codePeopleInfo.

A test should check that each presenter method requests the expected URLs constant with the encrypted parameter map. It should check that every method except queryPeopleInfos passes the view's dialog and that queryPeopleInfos passes none. It should check that queryPeopleInfos clears disposables before subscribing and adds the new subscription. Finally, it should check that success and error still reach the view with the same codes as before.